The contact invite list leaks file handles. Each contact photo it shows opens a photo stream that is never closed. Scrolling through many contacts piles up open streams. Contacts without a photo are also handed a null stream to decode. Every photo load should release its resources, and photo-less contacts should cleanly get no bitmap.

Right now `loadContactPhoto` in `ContactInviteAdapter` parses the contact id and builds the contact URI. It then passes the result of `openContactPhotoInputStream` straight into `BitmapFactory.decodeStream`. The stream is never closed, so every row bind that loads a photo leaves a descriptor open until finalization. In an adapter whose rows are rebound while scrolling, that adds up fast. The method can also return null when a contact has no photo. The current code hands that null to the decoder instead of handling it directly.

I'll keep the stream in a local and return null early when it is absent. Decoding goes in a try with a finally that closes the stream and swallows the `IOException`. That exception doesn't matter once the bitmap is decoded, or once decoding has failed. A try-with-resources block would be neater, but it probably needs a newer Java/API level than this project targets, so an explicit finally is the safer choice. Callers already receive a possibly-null Bitmap from the decoder, so returning null stays consistent for them, though that handling is still worth a look. A test should check that the stream is closed after a decode, and that a contact with no photo gives null without an exception.